SourceContinuation does not build against the current project. It imports placeholder packages and a `CurrentSource` type that do not match the real Kotlin coroutine runtime or the app's lesson provider. It needs to use the real types so the reader's suspended lesson lookups compile and resume correctly.

Right now SourceContinuation extends a `ContinuationImpl` from a `continuations` package and takes a `Continuation` from `coroutines`. It also holds a `CurrentSource` from `providers`. These do not line up with the Kotlin coroutine machinery, where `ContinuationImpl` lives in `kotlin.coroutines.jvm.internal` and `Continuation` in `kotlin.coroutines`. The object this continuation suspends on is really the app's `ActiveLessonProvider`. So I am pointing the imports at the Kotlin runtime and retyping both the `source` field and the constructor parameter to `ActiveLessonProvider`. The `result` and `state` fields and the `super(completion)` call stay as they are, because the resume logic depends on them. I could have kept `CurrentSource` as an alias or wrapper, but that would leave a type that maps to nothing.

Because `source` changes type, every caller that builds a SourceContinuation or reads `source` probably needs updating. That is most likely the suspend function on `ActiveLessonProvider` that drives the state machine. I still need to check those call sites, along with any remaining imports of `providers.CurrentSource`. A test should check that suspending and resuming through this continuation returns the provider's current lesson, and that `state` advances across resumption.